Several data binding classes, including the dashboard fading binding, reach the data binding library through short, unclear member and type names such as `a`, `e`, `i`, `d`, `f`, `k` and `b_2`. Each class uses several overloads of `a` that mean different things. These names do not match the library's public API, so the classes are hard to read and hard to check, and they may not build against the real library. The dashboard fading binding also ignores the generic `setVariable` path, so a caller cannot hand it the dashboard view model by variable id. All bindings should use the library's real names and behave exactly as they do now.

Today the fading binding overrides `e()`, `f()`, `d()` and a three-argument `a(int, Object, int)`. It also calls `a(...)` with five arguments, `a(root)`, `a(8)`, `a(0, observable)` and `i()`, plus a static `android.databinding.a.g.a` for padding. The observables are typed as `android.databinding.k` and read with `b()`. These names say nothing about their role. The single name `a` covers at least five different library calls, told apart only by argument count and types. That makes it easy to misread what the constructor and `setViewModel` do.

I can map each call from its context. The five-argument `a` feeds the bindings array, so it is `mapBindings`. `a(root)` comes right after tagging the views, so it is `setRootTag`. `e()` resets the dirty flags to the full-rebind bit and then calls `i()`, so they are `invalidateAll` and `requestRebind`. `f()` reports whether any flag is set, so it is `hasPendingBindings`. The three-argument `a` dispatches on a local field id, so it is `onFieldChange`. `d()` holds the masked sections, so it is `executeBindings`. Inside it, `a(n, observable)` is `updateRegistration`, `k` is `ObservableBoolean`, `b()` is its `get()`, and the padding helper is `ViewBindingAdapter.setPaddingTop`. `a(8)` in `setViewModel` is `notifyPropertyChanged(8)`, and `b_2` is `IncludedLayouts`.

I am renaming to the library's own API rather than adding local aliases or wrapper methods. Wrappers would keep the confusing names alive and add a second layer to keep in sync. Renaming in place keeps each override bound to the method the framework actually calls. The logic stays untouched: the same dirty bits (16 for full rebind, 8 for a new view model), the same masks 31, 29, 26 and 64, the same `notifyViewsUpdate` call in the click path. Comments that mention `d()` or `e()` need the new names too, or they will point at methods that no longer exist.

The fading binding has no `setVariable` override, so variable-based binding cannot reach `setViewModel`. I will add one that accepts id 8 and returns true, and returns false for any other id. Id 8 is probably the view model's generated id, since `setViewModel` already notifies with 8. An object of the wrong type passed under id 8 will fail on the cast, which matches how the framework normally treats a mismatched variable. A null view model passed through `setVariable` behaves as it does through `setViewModel`. The null checks in `executeBindings` already treat it as no route preview and no internet.

The same renaming applies to the other bindings in this group. The add-event binding also calls `a(TintHelper.class)`, which becomes `ensureBindingComponentIsNotNull`. The GPS and quick-settings bindings, and the shared base classes such as `DashboardImageBinding`, probably need the same treatment. I still need to check that every subclass agrees with its base on these names, so that no override silently turns into an unrelated method.

A test should build the fading binding on a real view and confirm that bindings are pending right after construction. It should then set the view model through `setVariable(8, ...)` and confirm the call returns true, and that another id returns false. Toggling `routePreviewMode` and `navigationMode` should change the container's visibility. Toggling `hasInternet` should change its top padding. A click on the container should reach `notifyViewsUpdate`.